DialogUtils is imported from several different packages across the app (utils, utils.ui, utils.display), and some other helpers such as Logger and StringUtils have inconsistent paths too. The wanted outcome is a single canonical dialog utilities package, so every screen builds against the same class and the import path is predictable.

This graduate-info activity imports DialogUtils from cn.com.solvovex.mhsc.utils, while other screens pull it from utils.ui or utils.display. Scattered locations like this make it unclear which class is authoritative. Once DialogUtils settles in utils.dialog, next to DialogHelper, any file still pointing at an old path probably stops compiling. The fix here is to point the import at cn.com.solvovex.mhsc.utils.dialog.DialogUtils. I'm not leaving a forwarding class in the old package, because that would keep the ambiguity alive.

Every call site in this file keeps the same DialogUtils method calls, so the class's public API needs to stay as it is. I still need to confirm that the methods used here actually exist on the relocated class. The other callers need the same import update. Some of them also move Logger to utils and StringUtils to utils.text. A full build of all flavors is the check that no stale import is left behind.